Page's hashCode and toString call helpers in an internal class of the Google ads library, so a plain value type depends on an unrelated SDK's internals. Page should rely only on project-owned code, with hash values and string output kept exactly as they are.

Right now Page.hashCode seeds with Integer.hashCode(icon) * 31, then chains title, description and headerBackground through bu1.z(value, result, 31), and adds Integer.hashCode(color) last. toString builds "Page(icon=…, title=…, desc=…, headerBg=…, color=" and calls bu1.m(color, ")", builder) to finish it. bu1 has an unclear name and sits in com.google.android.gms.internal.ads, so this value type is coupled to the internals of an ads SDK that can change or disappear. I'll add a small util object, DataClassParts, with its functions marked @JvmStatic so Java can call them statically. Its hashStep computes (acc + value.hashCode()) * factor, and finishToString appends the value and the suffix and returns the string. I'm keeping the call shape the same rather than inlining the arithmetic into Page, because other value classes probably use the same bu1 calls and can share the helper.

The risk is a quiet change in behaviour. hashStep has to match what bu1.z did, including the order of operations, so that equal Pages hash as before. Any other callers of bu1 still need checking. Tests should fix exact hashCode values for known field sets, check that equal objects give equal hashes, and compare the full toString text, including the desc and headerBg labels and the closing parenthesis.